The map wrapper that carries a default-value function in app.core does not compile. Its nullability annotations are written as NonNull2 and Nullable2, which resolve to nothing, and the file also uses Intrinsics and Function1 without importing them. The same unresolved names break the neighbouring sequence and type-projection classes. I want the class to build against the standard JetBrains nullability annotations and the Kotlin runtime types it already calls. Its behaviour must stay the same: equality, hashing and text come from the wrapped map, and get still returns null for a missing key.

MapWithDefault wraps a Map and a default function. It forwards entries, keys, get, put, putAll, remove, the value collection, equals and toString straight to the wrapped map. Its comments say equality, hash and text ignore the default function, and that get still returns null for a missing key. The logic is fine. The file just cannot compile. Every @NonNull2 and @Nullable2 annotation is an unresolved name, and it is unclear what they were meant to be. The constructor and putAll call Intrinsics.checkParameterIsNotNull, and the field and constructor use Function1, but the file imports only Collection, Map and Set.

The annotations' placement already matches JetBrains semantics. Returns of map, entries, keys, getMap, the value collection and toString are marked never null. Results of get, put and remove and the argument to equals are marked possibly null. So I swap in org.jetbrains.annotations.NotNull and Nullable one for one and add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I could instead define local NonNull2/Nullable2 annotation types to make the names resolve. That would add project-private annotations that tools and Kotlin callers don't recognise, and the sibling files are moving to the JetBrains ones too. Keeping one convention across the package matters more than keeping the odd names.

I leave everything else alone. The constructor keeps checkParameterIsNotNull with its existing messages "map" and "default", even though TypeProjection uses checkNotNullParameter. Unifying those is a separate change and would alter failure messages. The same unresolved names appear in FilteredSequence, TransformingSequence and TypeProjection. Those need the same import fix plus their own renames: the iterator marker interfaces become KMappedMarker and the version annotation becomes SinceKotlin. Other files in the package probably use these names as well, so I still need to search the project for any remaining NonNull2, Nullable2 or similar references before calling it done.

Since runtime behaviour should not move, tests should pin down the documented contract rather than the annotations. The module must compile. A MapWithDefault must be equal to a plain HashMap with the same entries and give the same toString. get on an absent key must return null rather than calling the default function. put and remove must return the previous value or null. Passing null for the map or the default function to the constructor must still throw, naming the parameter.